The issue parser's shared fields are named in ways that do not match what they hold, and that makes the parser and its element listeners hard to follow. The running portrait offset is called a page index and the landscape offset an article index. The landscape page is called "layout", the portrait page "thumb", the page area "embedded", the embed item "container", the attachment "itemInfo" and the art link "header". Each field should be named after the thing it holds. Comments that repeat the old names should be reworded to match. Parsing behaviour must not change.

Today the parser keeps two running counters, pageIndex and articleIndex. Their own doc comments describe them as the portrait and landscape page offsets. When an item is created, its portrait count is set from pageIndex and its landscape count from articleIndex, and then each counter advances. So the names contradict both the Javadoc and the setters they feed. The object fields have the same problem. layout is typed LandscapePage, thumb is typed PortraitPage, and header is an ArtLink. In createPage, "thumb.getThumb()" reads as a thumb of a thumb. There is also a local Element called embedded in the binding method, and it shadows the PageArea field of the same name, which makes that method confusing to read.

I want to rename each field after its type or role. The counters become portrait and landscape offsets. The remaining fields become landscape, portrait, pageArea, embed, attachment and artLink. One alternative is to wrap the state in accessors, or to move it into the listeners. That would be a larger structural change for what is really a naming problem, because the listeners are written to reach into the parser's package-private fields directly. A plain rename keeps the access pattern and the logic exactly as they are.

The fields are written and read from many listener classes. ItemListener sets the attachment. ThumbnailListener and ThumbListener open and clear the landscape and portrait pages. CaptionStartListener and CaptionTextListener handle the page area. RegionElementListener and RegionAttributeListener handle the art link. LinkElementListener and EmbedListElementListener handle the embed item. All of them have to move together, and any other classes that touch these fields still need a check so the build stays consistent. Several comments name the old fields and must be reworded as well. One says child media are added to "the container field". ThumbListener says createPage falls back to "the layout's thumb". createPage's own comment talks about a layout being open. The local Element named embedded can stay as it is, because it no longer collides with a field.

Since behaviour must be identical, tests should pin down what the renamed state drives. The first item should get landscape and portrait counts of 0. The landscape offset should advance by 1 when the next-horizontal flag is 0, and by the horizontal page count otherwise. The portrait offset should advance by the vertical page count when the next-vertical flag is nonzero, and by 1 otherwise. createPage should take its default thumb from the open landscape page when there is one, and from the portrait page otherwise. Caption text, region rects and embed children should still reach the same page, art or button objects.